Cache retention defaults, maximum cache periods and the API version are hard-coded as magic numbers across the request classes, with the same values repeated in several places. They should be defined once and referenced by name, so they are easy to find and change consistently.

Right now BaseAssetRequest.getRetentionPeriodMillis falls back to 3600000L when the standard_cache_retention_time preference is absent, and getMaxCachePeriodMillis returns 2592000000L. The same literal style appears in the auth requests (1800000L and 2592000000L), CategoryInfoRequest (1000L), StoreInfoRequest (10 * 60 * 1000 and Long.MAX_VALUE), and BaseRequest.getApiVersion (4). Values like the 30-day maximum are duplicated, and the comments are the only thing explaining them. I'll replace each literal with a named constant, such as STANDARD_CACHE_RETENTION_TIME and STANDARD_CACHE_MAX_TIME here, declared somewhere every request class can see. Where exactly they live still needs a decision.

This should be a pure refactor. Each cache constant must be a long holding exactly the old value, and the 10 * 60 * 1000 int expression must become 600000L. Preference overrides keep working the same way. A test should assert that each getter returns the old default when no preference is stored, and that the API version is still 4.